When a download finishes, the download button calls the completion callback on every recomposition while the success state holds, not just once. Callers that navigate, show a message or record the finish get it repeated. The callback should run once when the download succeeds.

In IvyDownloadButton, the composable body checks `uiState.isSuccess` and calls `onComplete` directly. Composition can run many times. Any recomposition while `isSuccess` stays true calls the callback again, for example a state or progress update, or the parent redrawing. That is a side effect in the composable body, and the fix is to move it into a Compose effect keyed on `uiState.isSuccess`. The effect then runs again only when that value changes, and I keep the inner `if` so that a change back to false does nothing. I considered a `remember` flag, but it is clumsier than an effect keyed on the state itself. `onProgress` is also invoked during composition. I leave it alone here because repeated progress reports are harmless.

One edge case is that the effect fires again if the button leaves composition and comes back while `isSuccess` is still true. A test should confirm that `onComplete` runs exactly once across several recompositions after success, and not at all before success.